PrefsManager has several methods that store a result in a local variable only to return it on the next line, in getPrefs, getEditor and the string getter. The code should read more directly, with unchanged behaviour, so it is easier to read and maintain.

In PrefsManager, getPrefs fetches the private SharedPreferences for strSpName into a variable sp and then returns sp. getEditor stores getPrefs(strSpName).edit() in an editor variable before returning it. The string getter keeps the result of sp.getString(strKeyUid, strDef) in str only to return it. None of these temporaries is used for anything else, so they add nothing. The string getter still needs sp as a local, and the key from resolveKey, so I keep both and only drop str.

I return each expression directly instead of renaming things or merging methods. Every call stays the same, including the context fallback and MODE_PRIVATE, so behaviour and callers should not change. getEditor still hands back a fresh editor on each call, and its comment still applies. Existing tests should pass as they are. If I add one, it should check that a value written through an editor from getEditor and committed comes back from the string getter, and that a missing key gives back the default.